PollInfoBrick2 still builds its contexts through ContextFactory.createContext. The other brick layout builders, such as ImageViewerBrick and ToolbarBrick, use ContextFactory.wrap. This brick should use the same context-wrapping call as its siblings, so the layout builders stay consistent and it keeps compiling and behaving like the rest as the shared factory API settles on one name.

PollInfoBrick2 creates a context in three places. The init block wraps this.ctx for BrickSlotViewFactory.createView with zero style attribute and resource. layout() wraps the host ctx for the AnkoLinearLayout parent. The same layout() wraps parent.ctx before handing it to ConstantViewFunction. All three use ContextFactory.createContext(ctx, 0). The sibling builders ImageViewerBrick and ToolbarBrick already call ContextFactory.wrap(ctx, 0) with the same arguments, so this file is probably the holdout on the older name. I'll switch all three call sites to wrap and keep the zero arguments and everything else as is. That includes the ViewContainer checks and the rule that the slot view is created once in init and reused, not reinflated. ConstantViewFunction ignores its context anyway, but I'll still change that call so no createContext reference is left here.

Before dropping createContext I need to look at whether other code still calls it, and confirm that wrap(ctx, 0) behaves the same for the single-argument constructor branch. A test should check that layout() returns a LinearLayout that holds exactly the view from brickSlot.getView(), and that building works without errors.